The layout binding classes for the account control item, and their sibling bindings, depend on unclearly named helpers: a marker interface `b_2`, nullness annotations `p0_2` and `r0_2`, a lookup `c_2.a`, and a root accessor called `i()`. They work, but no reader or tool can tell what those names mean. Callers also cannot treat these classes as ordinary AndroidX view bindings. I want each binding to be a standard `ViewBinding`, with the usual `getRoot()` accessor and standard nullness annotations. Inflating and binding should behave exactly as they do now, so the layouts can be maintained and used with common tooling.

Today `LayoutLantaRenAccountControlItemBinding` implements `b_2` and returns its `LinearLayout` root from an overridden `i()`. It marks parameters and return values with `@p0_2`, and the optional parent in `inflate` with `@r0_2`. In `bind`, it finds the title and the divider through `c_2.a(rootView, id)`. A null result breaks out of the labelled `missingId` block, and the error path after that block reports the id. By how they are used, `p0_2` and `r0_2` are probably non-null and nullable markers, `b_2` the binding contract, and `c_2.a` a child-view lookup. The names themselves say none of this. That is the problem: the behaviour is fine, but the vocabulary is private and unclear.

I am switching to the real AndroidX types: `androidx.viewbinding.ViewBinding`, `ViewBindings.findChildViewById`, and `androidx.annotation.NonNull`/`Nullable`. I am not just renaming or documenting the current helpers. Keeping them would leave a parallel binding contract that nothing outside this code understands, and `@Override` on `i()` would still hide what the method really is. Renaming `i()` to `getRoot()` is required here, because `@Override` only compiles if the method matches the interface's `getRoot()`.

Everything else in the method bodies stays as it is. The `inflate` overloads keep inflating with `attachToParent` false and then call `parent.addView(root)` only when asked. The one-argument overload still passes a null parent. `bind` keeps its lookup order, title first and then divider. The divider lookup still has no cast, so any view type with that id is accepted. The title is still cast to `TextView`. The ids still come from `AppResources.DrawableRes`, and the labelled-break error path stays unchanged. I still need to confirm that `c_2.a` and `findChildViewById` search the root's children the same way, so that a view that resolves today still resolves afterwards.

This cannot be done in one class. The sibling bindings need the same change, including `DialogImageUtilBinding`, `LayoutVoiceMessageGiftMergeItemBinding`, `DialogHomePublishBinding` and the rest, so they all share one contract. Every caller that invokes `i()` on a binding, or types a variable as `b_2`, has to move to `getRoot()` and `ViewBinding`. I also need to check that the build declares the viewbinding and annotation artifacts. The old helper classes may become unused afterwards, and whether to remove them needs a separate look.

A test should check four things. First, `bind` on a view tree that contains both ids returns a binding whose `getRoot()` is the given root and whose `titleText` and `divider` are the found children. Second, a tree missing the title fails on the title id before the divider is checked. Third, a tree missing only the divider fails on the divider id. Fourth, `inflate` with `attachToParent` true adds exactly one child to the parent, and with false adds none.